After a long-press on a video row in MyVideosTest, the helper only drains the main looper once. Work that the long-press posts elsewhere may still be pending, so the assertions that follow could be flaky. The helper should settle the app the same way other tests do.

The long-press helper in MyVideosTest sends ACTION_DOWN. It then advances the main looper by the long-press timeout plus 100 ms and sends ACTION_UP. Finally it calls shadowOf(Looper.getMainLooper()).idle(). That last call drains only the main looper. If the long-press action starts anything off the main thread, such as a dialog, a database query or an executor task, its result may not have landed when the test goes on to assert. AppTestSupport already provides launch, answer, list and openCategory, and it probably has an idle() helper that settles the app more fully. I want to check what that helper covers.

I'll statically import AppTestSupport.idle and call it in place of the raw looper idle. That keeps this test consistent with the shared support code and avoids duplicating settling logic. The idleFor call for the long-press timeout stays as it is, because it has to advance the clock by a specific duration. A test should still show that the long-press menu or action has appeared by the time the next assertion runs.